SchoolSearchPanel declares every modifier value, whether materialized, padded, full-width or weighted, as `Modifier2`, a type whose role is unclear, instead of the standard Compose `androidx.compose.ui.Modifier`. Readers cannot tell what these values are, and they do not line up with the Modifier type the rest of Compose uses. That makes the panel harder to maintain and to connect with ordinary Compose code. The panel should use the standard Modifier type throughout, so the UI code reads as normal Compose. Its behaviour, layout and composition order must not change.

Today the panel's composable body builds several modifiers and keeps each one in a local typed `Modifier2`. These are `materializedModifier` and `chipRowModifier` from `ComposeUtils.materialize`, `buttonModifier`, `searchModifier`, `refreshModifier` and `tagModifier` from `ModifierBuilder.paddingTopBottomOrDefaults`, and `actionRowModifier` and `actionRowMaterialized` from `fillWidth` and `materialize`. The values are passed straight on to `FilterPanel.drawButton`, to `ComposeUtils.materialize` or to node creation. Nothing in the panel needs anything from `Modifier2` beyond being a modifier, so the odd type name only hides what the values are.

What I want is for these locals to be typed as `androidx.compose.ui.Modifier`, with the matching import added at the top of the file. In Java there is no type alias. Keeping `Modifier2` and documenting it would leave the confusion in place. Wrapping or converting values would add runtime work in code that must keep its composition structure exact. Retyping the declarations is the smallest change that makes the code read as plain Compose.

I need to confirm that the producers and consumers already work with `Modifier`. `ComposeUtils.materialize`, `ModifierBuilder.fillWidth` and `ModifierBuilder.paddingTopBottomOrDefaults` must return something assignable to `Modifier`. `IdentityModifier.INSTANCE` and the `LayoutWeight` instances must be accepted where a `Modifier` is expected. The second parameter of `FilterPanel.drawButton` must take a `Modifier`. If any of these still names `Modifier2`, it has to move too, or the file will not compile. The other composable classes probably carry the same pattern, including explicit casts such as `(Modifier2) obj` in content lambdas. Those casts must change together with the declarations, or a lambda handed a real `Modifier` would fail its cast at runtime.

I also need to check whether the `unnamed` package declares its own class called `Modifier`. A single-type import would shadow a same-package class for the simple name. That is what I want here, but it could quietly retype other references in the file. Likewise `java.time.YearMonth` stays imported alongside, and the two must not collide.

The surrounding logic must stay exactly as it is. That covers the `isCompact` replace group with key -2092329351 and the `startNode`/`createNode` sequence. It also covers the `composer.changed` chains, including the two `changed(null)` calls the comment insists must remain identical between compositions. So do the `remember` checks against `Composables.EMPTY` and the weight guard that throws "invalid weight; must be greater than zero". The `searchEnabled` condition, requiring compact, not loading and no error, stays as it is too. Only the declared types move; no call is added, removed or reordered, so slot usage is unaffected.

For verification, the main check is that the module compiles with every `Modifier2` reference in these classes replaced consistently. Beyond that, a composition test of the panel should show the same things in compact and non-compact mode. The non-compact draw button should appear only when not compact. Search, refresh and tag should be enabled only when compact, not loading and free of errors. Recomposition after toggling `isCompact` should not misread slots. A test that drives the content lambdas with a real `Modifier` argument would catch any cast left behind.